The view binding for the card view holder in CardMainAdapter, along with several other binding classes, imports `butterknife.internal.DebouncingClickListener`. Butter Knife's internal class is named `DebouncingOnClickListener`, so these bindings point at a name that doesn't match. Click handling on the card should go through Butter Knife's real debouncing listener.

Right now CardMainAdapter$CardViewHolder_ViewBinding finds `cardMainView` with `Utils.findRequiredView`, casts it to a RelativeLayout, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The Butter Knife class this code expects is `DebouncingOnClickListener`, so both the import and the anonymous subclass name the wrong type. I'll rename both to `DebouncingOnClickListener`. I'll also update the comment that names the class so it doesn't mislead the next reader. The `doClick` override and the forwarding to `onClick(v)` stay as they are.

I'm not writing my own debouncing listener here. These bindings are meant to follow Butter Knife's conventions, and the other binding classes in the module carry the same wrong name. HomeMineFragment, FeedBackFragment, ChangeNickFragment, ShareCropViewActivity and the rest all need the same rename. ShareCropViewActivity also calls `Utils.a`/`Utils.b`, which are unclear names. I'll change those to `findRequiredView`/`castView` to match the others. To test it, the module should build, and a tap on the card should reach `onClick` once, with a quick second tap dropped.